The genre screen's view-model contract is hard to use and does not match its implementation. Callers see raw, untyped accessors with meaningless names (`getGenreListA`, `getGenreStateA` through `G`, `observeGenreStateA`/`B`). Several of them hand out mutable flows, so any caller can write to the view-model's state. The default implementation already publishes genre, refreshing, contents, genres, loading, error, adult, navigation, action and expanded streams, but it cannot line up with the abstract class. The contract should expose these as typed, read-only, descriptively named streams, and include a way to set the expanded state.

Right now `GenreViewModel` declares eleven stream accessors with opaque letter suffixes, all raw `StateFlow` or `MutableStateFlow`. None of them matches what `DefaultGenreViewModel` actually has: it declares Kotlin `override val genre`, `refreshing`, `contents` and so on, which override nothing in the Java base. The mutable return types also let collectors push values into state that only the view-model should own. Any screen code reading the lettered getters is probably bound to the wrong meaning, and I still need to check those callers.

I'll replace the lettered accessors with one getter per stream. Each getter is generically typed and returns a `StateFlow`, or a `SharedFlow` for the one-shot streams `getContentsEvent` and `getAction`. Those two must not be state flows, because a state flow would conflate and replay a navigation or action to every new collector. `getGenres` becomes `StateFlow<List<Genre>>` and `getError` becomes `StateFlow<CoroutineState.Error>`. The Kotlin side keeps these nullable, which is acceptable across the Java boundary, so readers must still handle null. I'll add `setExpanded(boolean)` so the UI can change expansion without a mutable handle. The Kotlin implementation switches its properties to `override fun get...()` returning its backing flows. It also has to supply `setLoading` and `setExpanded`.

Tests should pin three things. Each getter returns the implementation's backing flow. `setExpanded` is reflected in `getExpanded`. Values emitted on `getAction` and `getContentsEvent` are not replayed to a late collector.